Code reaches the shared upload-state holder in more than one way, through `UploadFiles.instance` in places like the refund feedback screen and `UploadFiles.of()` elsewhere. We want every caller to use one consistent accessor for the shared holder, so the code reads uniformly and the singleton's API can settle.

In the refund feedback screen, the observer on `uploadVM.successKeysLiveData` reads voice URLs from `UploadFiles.instance.fileUrls`, not from the emitted value. When a refund reason is needed, the screen calls `UploadFiles.instance.clearAll()` before routing to the reason screen, because that screen may upload through the same holder. Other screens are being moved off both `.instance` and `.of()` onto `UploadFiles.getInstance()`. This screen has to follow, or it ends up as an odd one out, and probably stops compiling if the old property access goes away.

The fix is only the two call sites here. What they do stays the same: the same shared holder is read and cleared. The mapping of at most three URLs onto voiceFile1..3 and the clearing before navigation are unchanged. I still need to check any remaining files that use `.instance` or `.of()`. A test should pin down that the URLs collected by the holder still reach the voice fields, and that the holder is empty after the reason-screen branch runs.